The model parsers read JSON fields through a mix of helper names for the same job: JsonUtils versus JsonFields, and opt-style versus get-style numeric and boolean readers. ReadingEntry still uses the old names. It should read like the other models, so there is one consistent lenient way to parse fields with defaults.

ReadingEntry.fromJson reads view_count and like_count through JsonFields.optInt with a default of 0, and reads is_read through JsonFields.optBoolean with a default of false. Its string fields go through optNonBlankString. Across the models, the same lenient reads are spelled several ways: JsonUtils.optInt, JsonFields.optInt, receiver-style json.getInt, and JsonUtils.getInt. I want the whole codebase on a single vocabulary: JsonFields.getInt and JsonFields.getBoolean for defaulted numbers and booleans, and optNonBlankString or optStringLoose for strings. I rename rather than add aliases, so the old spellings don't drift back.

In ReadingEntry this is a pure rename. The keys, the defaults, and the string reads stay as they are. I still need to confirm that getInt and getBoolean treat missing, null or mistyped values the same way the opt variants did; that is probably true, but I should check. The other models (ReadClaimResult, InviteeDetail, CouponActivity, LikeResult, SignInBonus and others) move along with this one. A test should check that a missing or null view_count, like_count or is_read still gives 0, 0 and false.